Tapping a provider in the second screen's list sometimes goes nowhere. If the shared interstitial ad was loaded by an earlier instance of the screen, or if the ad fails to show, the tap never opens the waiting page. The same happens on the main screen. A tap should always end on its page, whether an ad plays, is skipped, or fails. The rate-limit window and the request for a fresh ad should behave as they do after a normal dismissal. Losing a tap like this breaks the app's basic navigation.

Today SecondActivity keeps mInterstitialAds in a static field. The full-screen callback is attached only in onAdLoaded, so it belongs to the instance that loaded the ad. onDestroy destroys the banner but leaves the interstitial untouched, and the existing comment says the callback still points at the destroyed instance. When a later SecondActivity calls shivaInterstitialAds, it shows the ad with that stale callback. The dismissal then runs on a dead activity, and the new screen never opens the waiting page or reloads. The callback also overrides only the dismissal, so an ad that fails to show leaves the tap stranded too.

I'll treat a failure to show as an immediate dismissal by having onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent. That way the page opens, the rate-limit window starts now, and a fresh ad is requested through the same path. I'll also re-attach this instance's fullScreenContentCallback in shivaInterstitialAds just before show. Clearing the static ad on destroy would be the other obvious fix, but it throws away a loaded ad that a later instance could use, so I won't do that. I'll still detach the callback in onDestroy so the surviving ad doesn't hold onto a destroyed activity. MainActivity shares the same static-ad pattern, so it gets the same three changes.

The test should load an ad in one SecondActivity and destroy it. It then hands that ad to a new instance, taps a list item, and expects WebviewActivity to start. A second instance should also reach its page on repeated taps, which covers the failed-show path. The comment in onAdLoaded needs updating so it no longer implies the loader's callback is the one that fires.